The job and interceptor code still reads and writes state through Java-style getter and setter methods such as getBtConnected(), getExitJob(), getSucc() and isBreakReadData(). These should become plain Kotlin property access, so the code reads idiomatically and stays consistent across the diagnostic job classes. Runtime behaviour must not change.

Today DiagModeInterceptor's callbacks (the response handler, resetJob and checkDIAGModeJob) guard against late replies with `!getBtConnected() || getExitJob()`. ELM327Job calls getInterval() and isBreakReadData(), and it keeps private succ and errorCode fields behind explicit getSucc/setSucc and getErrorCode/setErrorCode methods. I am turning these into property reads: btConnected, exitJob, interval and isBreakReadData. In ELM327Job, succ and errorCode become protected vars and the hand-written accessors go away. The guard conditions and the control flow stay exactly as they are.

The bare `isBreakReadData` expression after each read loop is odd. The comment says it is kept only for a side effect. As a property read it may still carry that effect if the getter has one, but I need to check how TransparentManager.Job defines it. I also need to check the base Job for btConnected, exitJob and interval, and find any outside callers of setSucc/setErrorCode. Those callers now need property access, or a visibility wider than protected. Tests should confirm that callbacks still return early when disconnected or exited.